Deleting a notification from the list sometimes removes the wrong entry, can crash when items are deleted quickly, and leaves the list display out of step with its data afterwards. Tapping delete on a row should remove exactly that notification, and the list should then show the remaining notifications correctly, even after several deletes in a row.

Right now deleteNotification only captures the integer position. It looks up notifications.get(position).getId() inside the Single.fromCallable body, so the lookup runs whenever that work actually executes. The notifications list is rebuilt only by the observer in loadNotifications. If that observer fires between the tap and the lookup, for example after an earlier delete, the index can point at a different row or past the end. Afterwards onResult calls adapter.notifyItemRemoved(position), but nothing shortens the list at that point. The adapter is told an item vanished while its backing data, probably this same list, still has the old count. That is the kind of mismatch that leads to inconsistency errors or wrong rows on screen.

I'll read the MainModel item on the calling thread, before the Single is built, and delete by item.getId(). Then the id is fixed at the moment of the tap. For the refresh I'll use notifyDataSetChanged instead of a positional notification. I could also remove the item from notifications locally and keep notifyItemRemoved, but the observer already rebuilds the list. A second edit path would risk double removal or drift, so a full refresh is simpler. A bad position now throws at the call rather than later in the background work. A test should delete two rows in quick succession and check that both intended ids are removed and the adapter shows the remaining items without errors.